Party push handlers publish party updates, restores and synced snaps through an event-bus method with an unclear single-letter name, `c`. The project is moving to readable library APIs. These handlers should publish through the bus's descriptive post call, so that subscribers keep receiving the same events and the code stays readable.

In PartyMessageHandler, three handlers unpack a protobuf and pass the result to `CCApplication.getEventBus().c(...)`. The PartyUpdatePSH handler does this, and so does the PartyRestorePSH handler. The snap sync handler does the same with a new SnapSyncDone after `saveSnaps`. The name `c` is unclear. Sibling code such as SocketSender is moving to readable names, like `post` for the TcpAuthEvent and Observable/ObservableEmitter for the odd `i_2`/`io.a.j` types. Here I only swap `c` for `post` at each call site, with the same argument. That keeps the behaviour and the order of each handler intact. In particular, snaps are still saved before the bus call, so SnapSyncDone handlers find them in the database.

The bus type that `getEventBus()` returns probably has to expose `post` with the same meaning as `c`. I still need to check that, and to check for other callers of `c` elsewhere. The InvalidProtocolBufferException handling stays as it is. A test should confirm that each push posts exactly one event of the right type. For snap sync, the snaps should already be stored when SnapSyncDone arrives.